ScoreDetailAdapter keeps its list of ScoreDetailModel items null until the first addItems call. Because of this, getResults returns null before anything is added, and every caller has to guard against it. The list should exist from construction, so getResults always returns a usable, possibly empty list.

Right now detailModels is declared with no initializer, and the doc comment on addItems says the list is created on first use. getResults is documented as returning the live list, or null before the first addItems. So any caller that reads results early, for example before data loads, gets null. I'll initialize the field to an empty ArrayList at declaration. That is simpler than adding null checks in getResults or in callers, and it matches what I'm doing in GiftPackageCourseAdapter. The java.util.List import is there, but ArrayList still needs an import if the file lacks one.

The Javadoc has to drop the "created on first use" and "null before the first addItems" wording. Passing null to addItems still throws, and adding still doesn't notify, so those notes stay. Any existing null guards, like the one in GiftPackageCourseAdapter's getItemCount, become redundant but harmless, and it would be worth checking this adapter's own. A test should assert that getResults is non-null and empty on a fresh adapter, and that it reflects items after addItems.